When a page in the in-app web view fails to load, for example because its host can't be resolved, users get signed out of unrelated sites whose sessions live in the same shared cookie store. A failed load should at most affect the failing site's cookies. Other sites' sessions should stay intact, so users are not forced to sign in again.

In WebViewActivity, the onReceivedError handler logs the error, shows the error message, hides the web view, and then calls cleanWebviewCookie(failingUrl). Even though that call takes the failing URL, users lose sessions on other sites, so it probably clears more of the shared CookieManager store than that one site. I still need to look at what it does before touching it. Rather than rely on a helper with that behaviour, I'll work in the handler itself. I read getCookie(failingUrl), split the result on ";", and write each name back for failingUrl with an empty value and Max-Age=0. That expires only that URL's cookies. The lookup can return null when the site has no cookies, so I guard that case. Names get trimmed because the pieces after the first carry a leading space.

The test signs in and sets a session cookie for a separate mail host. It opens the web view on a news URL and fires onReceivedError with ERROR_HOST_LOOKUP through the shadow's client. It then asserts that the mail host's cookie still reads "session=s-1".